Our job-style test classes (payments, channel network, red packets, barter market, lucky draws, unreached screens and others) name their test methods with short code prefixes such as k1_, u11_, g2_, i3_, h5_ or l1. The codes say nothing about the behaviour under test. They are applied unevenly, sometimes with an underscore and sometimes without, and several tests share a code. Reports and failure output end up harder to read. Each test name should describe the behaviour alone, with no code. The tests themselves and what they check must stay exactly as they are.

Right now every test in these classes carries a prefix before its descriptive name. In the payment tests I see k1_ on three methods (paying from own coupons with the pay password, a wrong pay password being refused, paying with YunBaoMa codes), then k2_ through k5_, two u1_ methods and one u11_. The other classes follow the same pattern: g1_–g3_ for channels, i1_–i3_ for red packets, h1_–h6_ for barter, u12_–u23_ for the unreached screens. The lucky-draw tests use l1 to l4 fused straight onto the camel-case name with no underscore.

The trouble is that these prefixes act as labels from a grouping outside the code, and they don't survive contact with the tests. The same code covers several tests (three k1_, two u1_, two i1_, two i2_). The u-series is split across the payment class and the unreached class. The lucky-draw style is inconsistent with the others. When a run fails, the reader sees a code that explains nothing, while the part after it already says what is being tested. I want each method named by its behaviour alone.

The simplest consistent fix is to strip the prefix and keep the rest of the name untouched. So k1_paysFromOwnCouponsWithThePayPassword becomes paysFromOwnCouponsWithThePayPassword, and l1BrowsesTheCurrentDrawsAndOpensOne becomes browsesTheCurrentDrawsAndOpensOne with a lower-case first letter. I considered normalising the codes instead, making them unique and always underscored, but that keeps an opaque key in every name and needs a registry kept in step with the tests. Moving the grouping into comments or annotations is possible later, but nothing in the tests needs it now. Method bodies, annotations and assertions stay exactly as they are.

There are a few things to check. If any of these classes fix the method execution order by name, the renames change the run order. The tests would then need to be independent. They appear to build their own fixtures, copying a product or order and giving it a fresh id via nextId, but whether the backend state is reset between tests still needs a look. Stripping prefixes could in principle make two methods in one class collide. Within each class the remaining names are distinct, and the compiler would reject a duplicate signature anyway. I also need to search the project for any place that refers to these methods by name, such as a run configuration, a test filter or a document listing the codes, and update it in the same change.

The change spans every job-style test class using the scheme, not only the payment one. Several more beyond those I've listed probably need the same treatment, and I'll grep for the prefix patterns so none are missed. Helper methods such as payWays, market, draws or hub carry no prefixes and stay as they are.

Nothing about the app's behaviour changes, so no new test is needed. What has to hold is that the full suite runs the same number of tests as before and they all pass, with the new names showing in the reports. A quick check of the report should confirm that no method lost its test annotation and that none was skipped in the rename.